In DialogUtil's toast helpers, each one declares the LayoutInflater as null and then assigns it on the next line, under the name localInflater. It is noise that makes the helpers harder to read. Clean them up so the inflater is obtained in one readable step, with toast behaviour unchanged.

Both toast overloads, with and without the time argument, open the same way. They declare localInflater as null and then assign it from LayoutInflater.from(context). Nothing reads the null value, so the first statement does nothing. I will fold the two statements into one declaration that is initialised straight away, and call it inflater. The "local" prefix adds nothing inside a short static method. This is not the moment to pull the shared inflate-and-setText code into a common helper, even though the two methods clearly repeat it. That is a bigger restructuring, and it is better done apart from a pure tidy-up.

The behaviour should stay exactly the same. The same custom_toast_01 layout is inflated with a null parent, and toastTextInfo still gets the content. I keep the comment about inflating without a parent. Other helpers in the class may use the same null-then-assign pattern and are worth a look. A test only needs to confirm that both overloads still show a toast with the given text.